The row click handler in QuestionsAdapter stores the holder's position in a variable named `likeIndex`, even though it has nothing to do with likes. The name misleads readers about what is forwarded to the item click listener. It should say plainly that this is the adapter position.

When a row is clicked, the handler reads `holder.getAdapterPosition()` at click time into `likeIndex`. If that index is within `mItems`, it looks up the `QuestionsEntity`; otherwise it passes null. It then forwards view, holder, entity and index to `mOnItemClickListener.onItemClick`. The logic is correct. The existing comment already explains the -1 case during removal, but the variable name suggests a like-button index. That invites someone to treat it as a separate counter or to wire it to like handling. I am renaming it to `adapterPosition` to match the method it comes from. This fits the other renames going in alongside: `mentors` becomes `users`, and `i` becomes `selectedCount`.

The behaviour stays the same. The bounds check is still `>= 0 && < mItems.size()`, the entity is still null when the index falls outside it, and the same value goes to the listener. Nothing outside this method refers to the local, so no other code needs to change. If there is a test, it only needs to confirm that a click at a valid position delivers the matching entity, and that a position of -1 delivers null.